With single-shot location, an unaccepted location type never leads to a failure report. The service keeps waiting for a second result that never comes, so the caller never hears back. The first unaccepted result should stop location and report failure to the callback.

Right now LocationService keeps a retry counter, count, that starts at 2. start() resets it to 2. In the location listener, a result whose type is not accepted decrements count, and only when it reaches zero does the service stop() and call the failure callback. So the first unaccepted result is quietly ignored. That works when the client keeps sending updates. In single-shot mode only one result arrives, so the counter stops at 1 and the AMapLocationCallBackListenner gets neither success nor failure.

I'll keep the counter and start it at 1, both in the field initializer and in start(). Then one unaccepted result brings it to zero, which stops location and reports failure. This is smaller than removing the counter and leaves room to raise it later. I also need to update the field comment and the comment inside the branch. A test should check that one unaccepted type triggers stop plus the failure callback, and that start() resets the count for the next request. It's also worth checking whether any caller depends on continuous updates, because those callers would now fail on the first bad result.